Fragments that open OperatFileFragment and related screens pass the "key_form" source code as bare short literals like 2, 1, 5 or 6. Nobody can tell which screen a number means, and the same value can easily drift between call sites. The source codes should have shared, named definitions that every caller uses.

In this transfer list fragment, downLoadFile builds a Bundle with "key_form" set to (short) 2, along with the file DTO and parent path, before the file screen opens. The same literal 2 shows up in LocalFilesFragment, PersonalDiscFragment, DownLoadListFragment and RecUpDownloadFragment. Other screens use 1, 4, 5 and 6. The receiver probably switches on these values, so one typo sends a file down the wrong path, and nothing names the meaning. FragmentConst in com.galveza.android.app.fragments gives them names. 2 maps to FORM_USERDISK, 1 to FORM_SHAREDISK, 4 to FORM_MYSHARE, 5 to FORM_UPDATELIST and 6 to FORM_MYREMIND.

Here I import FragmentConst and pass FORM_USERDISK. The constant has to be a short with value 2 so putShort still compiles and the receiver behaves the same. I should check that the receiving side's getShort comparisons use the same constants. A test should pin down that this screen still sends 2.